When a player logs out and logs in again without restarting the game, the floating drag button should be back on screen after the second login, and the account center should not open by itself. The button is the player's only way back to the SDK, so losing it leaves them stuck.

Today MainActivity registers a receiver for "com.sdk.login.success" that calls SDKScreen.showHideDragButton on every login. The name suggests a toggle, so a second login in one session probably hides the button the first login showed, or leaves it in some wrong state. Tying the button to the login broadcast seems to be the root cause. Rather than make the receiver smarter, I'll drop it and create the drag button once in onCreate with createDragButton, under the SDK's screens. Its tap then opens home, or the account center once logged in. That removes the receiver's unregister in onDestroy too.

I'm also moving the saved-token autoLogin into onCreate, after showSDK. AutoLoginLogoutTest then has to stop calling autoLogin itself and rely on startApp. The new CenterScreenTest case logs in, logs out, calls showSDK, and logs in again. It should then pin that button_drag is shown and center_button_info is not.